Building the settings-state packet in EditorService is noisy. Every config value read is wrapped in an explicit cast to Boolean, Double or Integer, even though the config values already carry their types. The same happens in the quarantine block command, which casts its resolved argument to Block. The casts are clutter and hide type mismatches. Remove them with no change in behaviour.

Right now the method that builds SettingsStatePacket reads each TouchConfig entry (ENABLED, TRIGGER_CHANCE, MAX_BLOCKS, MIN_MOBS, MAX_MOBS, BOSSES_ENABLED, MUTATION_CHANCE, PROGRESSIVE, QUARANTINE_RADIUS) and casts the result of get() to a boxed type before passing it to the constructor. These config values are probably typed, so get() already returns Boolean, Double or Integer, and the casts add nothing. Worse, a cast would compile even if someone later changed a config entry's type, and fail only at runtime. Without the casts the compiler checks each argument against the packet's parameter types directly. I am dropping them rather than adding local variables or helper accessors, since the plain calls read fine inline and the argument order stays exactly as it is.

I am doing the same cleanup in TransmuteCommands, where the quarantine block argument is cast to Block before being handed to TouchSettings.setQuarantineBlock. Once that cast goes, the Block import is unused and goes too. That should still compile if m_203334_ on the resolved holder already yields a Block, which I still need to confirm. The runtime behaviour should not change. The check is a clean compile with no new warnings, plus a test that the settings packet still reports the same config values as before.